The circle, glow and stretched-blit render states each carry a precomputed `bounds` as an extra record component. They also need a secondary constructor to fill it in, a private bounds helper, and redundant accessor overrides. Because `bounds` is a public component, a caller can pass a value that disagrees with the geometry. The circle and glow states also duplicate the same disc-box calculation word for word. I want these records reduced to their real geometry, with bounds always derived from pose, centre, radius and scissor. The disc-box math should live in one place.

Right now `CheckerCircleRenderState` has an eight-component canonical constructor that ends in `bounds`. A seven-argument convenience constructor computes that value through a private static `getBounds` and forwards it. The record also overrides `scissorArea()` and `bounds()` just to return its own fields. The first override does exactly what the generated accessor already does. The second exists only because `bounds` is stored. `RadialGlowRenderState` copies the same floor/ceil box around `cx ± radius`, `cy ± radius`, passed through `transformMaxBounds(pose)` and then `WLRect.clipped` against the scissor. Two copies can drift apart, and the stored component lets a caller hand in anything.

I'll drop `bounds` from the component list and remove the extra constructor. I'll also remove the redundant `scissorArea()` override, since the record accessor satisfies the interface. `bounds()` will compute the box on demand from a package-private static `discBounds(pose, cx, cy, radius, scissorArea)` that the glow state calls too. I keep the arithmetic exactly as it is. I compute lazily rather than caching because the inputs are immutable record components and the math is cheap. If `bounds()` is queried many times per frame, that is worth a look later. The seven-argument constructor call sites stay source-compatible, because the new canonical constructor has the same signature. Any code that used the eight-argument form, or read a stored `bounds` through pattern deconstruction, has to change, and I still need to check for that. Record `equals`/`hashCode` will no longer include bounds, which is fine because bounds is a function of the other components. `StretchedBlitRenderState` gets the same treatment using its existing `stretchedBounds`.

A test should build a circle and a glow with a non-identity pose, with and without a scissor. It should assert that `bounds()` matches the previous box, including a null result when the scissor clips everything away. It should also assert that identical inputs give equal bounds across the two types.